Several small listener and runnable classes have names that misdescribe what they do. The popup's update button is wired to a class called "show popup" even though it confirms the firmware update. Names like this mislead anyone reading the click wiring. Rename such classes so each name matches its behavior, without changing the behavior.

In NewFrameAct.initView I inflate the firmware-update popup and attach a listener to popupUpdate. That listener is ShowPopupClickListener, but its own comment calls it the confirm click of the update dialog, and it holds the activity that starts the firmware update. It does not show the popup, since by then the popup is already showing. Renaming it to PopupUpdateClickListener ties it to the button it serves. The cancel button keeps DismissPopupClickListener, which already reads correctly.

This is a pure rename, so the class file moves and its constructor changes with it. Every construction site needs updating, and I still need to search for other references. I am doing the same pass in two other places. DfuNotPairedRunnable becomes DfuBluetoothOffRunnable, because it runs only when Bluetooth is disabled. ReplayCompletionListener becomes RewindCompletionListener. No test should see any behavior change. A compile check across all usages covers it.